The page loaders and the pull-to-refresh loading-layout proxy have been renamed across the app. The category suit activity still uses the old method names, so it no longer builds. It needs updating so it compiles and keeps its refresh header image and index listener behaviour.

In SingleCategoryDpActivity the refresh view's loading layout proxy is given AppContext.pullToRefreshImg through setLoadingDrawable. In initAdapter, the SuitPageLoader gets its listener through setIndexListener(createIndexListener()). Elsewhere, screens now attach that listener with setDataListener. That covers the shop-keeper broadcast activities, the fans list, app recommend and the personal suits fragment. The proxy in ICYViewPagerFragment now takes its image through setHeaderImage. So this activity is probably calling methods that no longer exist, or that are on their way out.

The fix is a straight rename to setHeaderImage and setDataListener. The arguments stay the same, and so do the adapter's use of dataSource.dataList, the refresh mode and the empty view. I should not turn the listener call into a load call or otherwise change the order of setup, because the adapter still wraps dataList right after. I still need to check that SuitPageLoader has setDataListener and that setHeaderImage accepts whatever type pullToRefreshImg is. Compiling the project is the main check. A quick test should confirm that the header image still shows on pull and that the first page still updates the index state.